Across the activities, the object used for all Bible data access (bookmarks, colour marks, book names, chapter counts, commentaries, notes and subheadings) is called `adHelper`. The name suggests advertising and hides what the object is, so anyone reading these screens has to work out that it is really the database. I want it to carry a clear name that says it is the database, applied the same way in every screen. Nothing a user sees should change: bookmarking, marking, sharing, opening chapters and showing comments or notes must work exactly as now.

In this activity the options-menu handler, the list binding code and the menu preparation all go through `adHelper`. It calls `toggleBookmark(verseId)` and checks the result to pick which message to show. It calls `toggleMark(verseId, 0)` before notifying the content resolver. It reads `getBookName` and `getChapterCount` for the share-as-image action. It uses `getBookNumber`, `getCommentary` and `getNoteText` when filling a row, and `isBookmarked` to retitle the bookmark menu item. The same file also refers to `BibleDatabase.NOTE_FIELDS` when splitting note text. Every one of these is a query or update on the Bible data store, and none has anything to do with ads, so the name works against the reader.

This is a naming problem, not a behaviour problem. The fix is to rename the reference to `database` at every use site, with the same methods, arguments and result handling. The other activities I'm touching use it the same way: the colour-mark handlers in FavoritesActivity and HarmlCanaan, and the notes count, TTS subheadings and book and chapter lookups in ChapterActivity. The rename has to land everywhere in one go so the project keeps compiling.

I could add a second, well-named field or getter that points at the same object and keep `adHelper` for a while. I'd rather not. Two names for one object is worse than one misleading name, because readers would wonder whether they differ. The uses are plain member accesses, so a full rename is mechanical and can be checked by the compiler.

The field is probably declared and set up in a shared base activity, since every screen extends `BaseActivity` and uses it without a local declaration. I still need to confirm that and rename the declaration and its initialisation there, plus any further screens or helpers that reach it. I should also check that no class already has a local variable or parameter called `database`. Such a name would shadow the field, or clash with it, inside a method or inside the anonymous `View.OnClickListener`. That listener calls `getChapterCount(buch)` in this file and should resolve to the outer field just as before. Anything that reaches the field by reflection or through string names would slip past the compiler, so that needs a search as well.

Return values have to be passed on exactly as now. In this file, `toggleBookmark` returning false still shows the `qjewelAnsweri` message, and `isBookmarked` still retitles the item to `wnebucComeli`. In HarmlCanaan, a false `toggleMark` result still animates back to the prior colour. In FavoritesActivity, a true result still animates to the chosen colour. The mark in this activity is still made with colour index 0. I'm changing only the receiver's name, never a condition or an argument.

Testing is mostly about proving nothing moved. A clean build is the main check that no old reference is left. Beyond that, a quick pass on a device or existing UI tests should cover the flows that go through the renamed field. Toggling a bookmark should show the right message and flip the menu title. Marking a verse should update the list. Sharing as an image should still get the correct book name and chapter count. Tapping a row should open the right chapter. Comments and notes should still appear when their resource flags are "1". If unit tests exist around the database calls, they should pass without changes.